The codebase has redundant qualifications and casts that compiler and IDE warnings flag: fully-qualified class names where an import already exists, and casts on values that already have the right type. These should be removed without changing behavior.

In the encrypt and decrypt helpers of Util, the code spells out javax.crypto.Cipher even though Cipher is already used unqualified for ENCRYPT_MODE and DECRYPT_MODE, so the import is in place. The string-splitting helper casts ret.get(i) to String. That cast is probably redundant because ret is likely a List<String>, but I will confirm its declaration. If ret were a raw type, dropping the cast would not compile. I will use the short Cipher name and drop the cast. I am leaving the algorithm, the key handling and the mixed indentation untouched, since this is a warnings cleanup and not a rewrite.

The same cleanup belongs in RegisterActivity's getViewSwitcher, in SearchActivity where it takes the first selected DictionaryFile, and in Engine's WordField loop. The SearchActivity and Engine casts only compile away if the collection is generically typed. A test should check that encrypt followed by decrypt still returns the original bytes, and that the split helper returns the same array as before.